Script lookup by key only searches the first 1052 script lines. A longer script cannot reach any scene past that point, and a shorter one can crash the lookup with an index error before the "not found" result. The lookup should cover exactly the lines that are loaded. The same file also has clutter that makes it hard to read and triggers compiler warnings: static sleep called through the current thread, a thread object created and thrown away, explicit buffer chains for simple joins, no-op substrings and needless byte casts. Tidy these without changing what players see.

`findLine` walks `scriptLines` from index 0 up to a fixed bound of 1052 and returns the 1-based position of the first entry that starts with the key, or 0. That bound has nothing to do with the loaded data. If the script has more than 1052 entries, later keys are never found and the method returns 0. If it has fewer, the loop reads past the end of the array before it can give up. I want the loop bounded by `scriptLines.length` so the search matches exactly what was loaded. The `scriptLine` local it assigns is never read again, so it goes, and the condition tests `scriptLines[i]` directly. A null entry would still throw, as it does today. Where the array gets filled still needs a look, but probably every slot holds a string.

The rest is cleanup that should not change behaviour. `Thread.currentThread().sleep(n)` calls a static method through an instance. It already sleeps the calling thread, so `Thread.sleep(n)` is the same call without the warning. In the first-paint branch for screen 7, `mainThread = new Thread()` is overwritten on the very next line by `Thread.currentThread()`. That throwaway object is never started or used, so I drop it.

The `new StringBuffer().append(...).toString()` chains in `getEntry`, the scene loader's debug prints, the `Image.createImage("/" + name)` calls, the `saveRecord(1, "gal" + ...)` key and the line-wrapping routine all become plain `+` joins. The compiler turns these into equivalent builder code, so the output strings are identical. The wrap loop appends a `char` `'\n'` after a `String`, and string concatenation still adds it as a newline character, not a number. That holds because `result` is a String on the left, which keeps the whole expression a string join.

`currentText.substring(0, currentText.length())` in the two single-line text branches returns an equal string, so passing `currentText` directly draws the same glyphs. In `drawGlyphs`, `glyphHeight` is set from `(byte) charHeight` both at its declaration and inside the loop. A byte cast only makes a difference if `charHeight` goes past 127, where it would wrap to a negative height. No realistic bitmap font row is that tall, so removing the cast keeps current output and avoids the trap if someone loads a taller font. I'll check the type and range of `charHeight` wherever it is assigned.

I considered keeping a safety cap in `findLine`, such as the smaller of 1052 and the array length. But the constant has no stated reason, and keeping it would only preserve the bug that long scripts can't reach later scenes. Callers treat 0 as "not found" and pass the 1-based result on toward `getEntry`. That contract stays the same, so nothing else needs to change.

For tests, `findLine` should be pinned with a script shorter than 1052 lines and an absent key: it must return 0, not throw. A script longer than 1052 lines with the key placed after that point must return its correct 1-based index. A key at index 0 must return 1, and a key that appears only mid-line must not match. For the refactors, the wrap routine's output on a few sample sentences should be compared against the current output to show newline placement is unchanged. `getEntry` should still return the line plus one trailing space.